The emoticon page adapter takes a click listener in its constructor, but callers pass null and nothing in the adapter uses it. The unused parameter clutters the API and hints at click handling that does not exist. Drop it, and keep the adapter's fields private.

EmoticonsAdapter currently keeps a Context, an EmoticonPageEntity and an EmoticonClickListener as protected final fields, set from a three-argument constructor. The only construction I need to care about, in SimpleCommonUtils, passes null for the listener, and mClickListener is probably not read anywhere in the adapter's cell logic. It is dead weight that suggests click handling the adapter never performs. I could keep it and wire it up, but nothing asks for emoticon taps through this path, so removing it is simpler and more honest.

I'll drop the field, the constructor parameter and the EmoticonClickListener import, and make mContext and mPageEntity private, since exposing them as protected only invites subclasses I don't expect. That tightening needs a check: any subclass reading those fields would break, so I still need to search for subclasses. The SimpleCommonUtils call moves to the two-argument constructor. A compile across the project is the main test. Beyond that, an emoticon page should still render its cells, with a shown delete key as the last one.